The feed adapter implements the recycler player's view-factory interface only in raw form: its factory method takes an Object, casts it to a ChainViewHolder and hands back a plain View. The switch handler that consumes it expects a factory typed on PlayerView and ChainViewHolder, so a wrong holder type surfaces only as a runtime cast failure. The interface's name also clashes with the unrelated presentation ViewFactory. I want a distinctly named, fully typed interface.

Today the adapter implements ViewFactory from the videoplayer recycler package without type arguments. Its create(Object data) casts data to ChainViewHolder and returns getPlayerView's result as a View. PlayerSwitchHandler stores and accepts a ViewFactory<PlayerView, ChainViewHolder>. So passing the raw adapter there is an unchecked conversion: it compiles, but a caller handing in some other holder type only fails at the cast. There is also a ViewFactory in presentation.base.utils, which layout-inflating providers implement through createView(inflater, container). Any class touching both has to spell one out by full name, and a reader cannot tell which contract "ViewFactory" means.

I rename the recycler interface to HostViewFactory rather than renaming the presentation one, which probably has more implementers across pages and means something quite different. The adapter then implements HostViewFactory<PlayerView, ChainViewHolder>, and create takes a ChainViewHolder and returns a PlayerView with no cast. That works only if getPlayerView hands back a PlayerView, which still needs a look. Every import and field of the old recycler name has to move to the new one: PlayerSwitchHandler's field and constructor, and probably RecyclerViewPlayerHelper and any other implementer. The class comment names the interface and should follow. A test should pin down that the adapter compiles against the typed handler with no unchecked warning, and that create on a holder returns the same view getPlayerView gives for that holder.